On the episode screen, rewind, from both the options menu and the context menu, acts on whatever the player is currently playing, not on the episode being viewed. If the player is on another episode, or idle, rewinding the shown episode either does nothing useful or seeks the wrong track. The shown episode's saved position in the cache is never reset.

The screen can also crash when the audio service has no current item. It misses cache "loaded" and "downloading" broadcasts, so its state goes stale. Rewind should always reset the viewed episode, and should move the player only when the player is on that episode.

Today both rewind paths, the R.id.rewind option item and CONTEXT_MENU_REWIND, are gated on isPlaylistActive(). They call audioService.seekTo(0) unconditionally and then clear the cache size for playlist.getCurrentItem(). That item is whatever the playlist is positioned on, which need not be the episode this screen shows. The seek bar is reset only when isPlayingCurrentTrack() is true. So rewinding an episode you are merely viewing either does nothing, because the playlist is not active, or it rewinds and clears a different episode.

I want the rewind to be scoped to the viewed episode. The outer gate becomes "playlist != null". The item to clear becomes playlist.getItem(trackIndex), which is this screen's episode. The seek bar and time text reset whenever a seek bar exists. The service seek moves inside isPlayingCurrentTrack(), so I never move the player off some other episode it is playing.

An alternative would be to keep isPlaylistActive() and just swap in getItem(trackIndex). That would still skip the reset whenever the player is idle, which is exactly when a user would expect rewind to zero the saved position. The inner "playlist != null" check becomes redundant after this, but it is harmless. I'll make the same edit in both handlers so they stay consistent, as the "same rule" comment says.

Separately, the streaming and local-play status checks dereference audioService.getCurrentItem().uri right after only checking that audioService is non-null. When the service is bound but has nothing loaded, that probably throws. I'll add a null check on getCurrentItem() in both conditions. The cache receiver filter listens for DELETED, CANCELLED and ERROR. It should also take the LOADED and DOWNLOADING broadcasts, so the screen reacts when a download starts or finishes. I still need to check that AudioCacheServiceReceiver actually handles those actions and doesn't fall into some default branch. In the list screen, the cache-options branch in the context menu should also require a non-null audioItem, because it reads from it.

A test should open an episode while the player is on a different one and rewind it. The player's position must not move, the viewed episode's cache size must be reset to zero, and the seek bar must read zero. A second test should rewind while the player is on the viewed episode and expect the player's position to go back to zero. Another should open the episode screen with a bound service that has no current item and check that nothing crashes.